The friend screens no longer match the callback names the shared base activity uses for HTTP results. The friend details screen still overrides the old data, failure and error callbacks and calls the old back-navigation helper, so it is out of step with the base class and with the friend list and friend request screens. The details screen should follow the current base contract. It should still show the same toasts, dismiss its progress dialog on every result, and broadcast the deletion before closing. Its click handling should also follow the same pattern as the new add-friend screen.

Right now FriendInfoActivity overrides three result callbacks: onRequestSuccess(tag, data) for parsed responses, onRequestFailed(tag), and onRequestError(tag, httpCode, errorInfo). After a successful delete it calls goBack(). The base class now delivers results through onRequestData(tag, data), onRequestSuccess(tag) and onRequestFailed(tag, httpCode, errorInfo), and the sibling screens are moving to those names as well. I am renaming each override to its new counterpart and leaving every body as it is apart from the goBack() call. The data handler still dismisses the dialog for every tag. The tag-only handler keeps its "发送验证失败，请稍候再试" toast. The three-argument handler keeps its "发送验证失败：" plus errorInfo toast. The one-argument callback's new name, onRequestSuccess, reads oddly next to a failure toast. I am not changing what it shows, but the base class's intent for it still needs a look. In the delete branch I am switching goBack() to closeActivity() and keeping the broadcast of "filter_del_friend_complete" before it, so other screens drop the friend before this one closes.

For the delete button, I am replacing the inner DeleteFriendClickListener with a standalone listener that receives the activity. That matches how NewFriendActivity wires its listeners, which take the activity in their constructors. The back, send-message and verify listeners stay inner classes for now. The new listener has to be able to call deleteFriend(), so I need to check its visibility and make it package-private if it is private. The other screens are doing the same with methods such as filterFriends and rejectFriendRequest.

Tests should cover three things. A successful delete response broadcasts and then closes the screen. Each of the three callbacks dismisses the progress dialog and shows the same toast for REQUEST_FRIEND as before. The compiler should also catch any override that no longer matches a base method, so I will confirm that each renamed callback carries @Override and builds.